The width and height boxes in the options screen share their values with the dimensions of whatever image is currently loaded. Opening a file resets the size the user typed to that file's size. Editing the boxes, in turn, overwrites the loaded image's recorded size. The output size the user chooses should be kept apart from the size of the source image. Loading a picture must not change the options values, and changing the options must not disturb the image data. All existing behaviour stays as it is: the aspect-ratio lock, the clamping and the free-size limits.

Right now the options form reads and writes `imageWidth` and `imageHeight` on the midlet. It does this when it fills `widthField` and `heightField`, when either field is edited, and when it clamps the values afterwards. The file-header readers also assign `imageWidth` and `imageHeight`, from the BMP, GIF, JPEG and PNG headers, next to `sourceWidth` and `sourceHeight`. So one pair of fields means two different things: the size of the picture on disk and the size the user asks for. Whichever code writes last wins, and that is the bug.

I'll move the options side onto its own pair, `aspectWidth` and `aspectHeight`, instead of pointing the file readers somewhere else and leaving the form alone. The form's values are a requested output size tied to `aspectRatio`, so the name should say that. The header readers are getting their own `photoWidth` and `photoHeight` pair, so after this neither side writes the other's fields. Fixing only one side would leave the overlap in place.

The clamping logic itself stays the same, and only the fields it targets change. With the aspect lock on (`getPrimaryOn()`), a width that is not -1 is capped when it is `>= app.targetWidth`, and the height becomes width divided by `aspectRatio`. When width is -1, height is used instead: it is capped against `targetHeight`, and width becomes height times `aspectRatio`. With the lock off, only the supplied side is set. Then width is capped to 320 when it is `>= 320`, and height to 240 when it is `>= 240`. The fields are refilled with an `(int)` cast, so fractional results from the ratio are truncated for display just as before. A non-numeric entry is still swallowed by the `NumberFormatException` catch, and the fields are left untouched.

Other code probably reads `imageWidth` and `imageHeight` to decide the save or resize size, or reads them expecting the source dimensions. Every remaining use needs a look, so each one consumes the intended pair: the options pair for output sizing, and the photo or source pair for the loaded file. I also need to check how the options pair starts out, so the form shows sensible numbers before the user has edited anything.

A test should load a file with known header dimensions, then open the options and check that the boxes keep their earlier values. It should also edit the width with the lock on and confirm the height follows `aspectRatio` while the loaded image's dimensions stay unchanged. Further cases should cover the cap at `targetWidth` and `targetHeight`, and the 320 and 240 limits in free mode.